The pager adapters cast their container to ViewPager before adding or removing page views. That cast is unnecessary, since any ViewGroup can add and remove children. It ties each adapter to one container class and needs an extra import. I want the adapters to work with a plain ViewGroup, with page behaviour unchanged.

In ViewPagerAdapter, instantiateItem inflates a page view, wires its listeners, and then adds it through a ViewPager cast on the container. destroyItem casts the container the same way before calling removeView on the FrameLayout passed in as the object. addView and removeView both come from ViewGroup, which is already the declared parameter type, so the cast does nothing. Its only effect is a ClassCastException if a PagerAdapter is ever hosted by something other than a ViewPager. The ViewPager import exists only for these casts, so it goes too. SpotLightAdapter and ImagesFullViewAdapter use the same pattern and get the same cleanup, which keeps the three adapters consistent.

I am keeping the FrameLayout cast on the object in destroyItem. It is outside this task, and removeView would accept any View anyway. The view is still returned as the key object, so isViewFromObject compares by identity as before. A test should page through each adapter and check that pages are added and removed as they were, with no crash.